The flash services pick their blink behaviour by switching on raw event codes such as 110300 or 110308. This makes the dispatch hard to read and easy to get wrong when codes are added or changed. Each case should name the event it handles, and behaviour must stay exactly the same.

In startFlash of StartFlashNew23, typeFlash is matched against bare integers. 110300, 110304 and 110305 lead to startFlashByType(BY_MAX_TIME). 110301, 110302, 110303, 110308 and 110309 lead to BY_COUNT_FLASH. The same literals are repeated in StartFlash and StartFlashNew, and all but 110304 in StartFlash23, and the receivers send them through startServiceFlash. Nothing ties a sender's value to a receiver's case, so a typo would fail silently. I plan to use the named type constants on AppPreferences everywhere: incoming call, alarm, test, outgoing call, incoming SMS, other app, and the missed-call and unread-SMS reminders. I am not adding a new enum because the value travels as an int extra.

The constants must be compile-time finals holding the same values, or the switch cases will not compile. Any type with no matching case should still do nothing, as it does now. Other senders, such as the alarm and reminder code, probably still use literals and need a look. A test should check that each constant keeps its old number and that every type maps to the same mode as before.